The attention-message rotation in the base view model misbehaves. Each time the 10-second timer starts, another repeating job is added and the earlier ones keep running, so messages post more often than every 10 seconds and overlap. Stopping the messages clears the list but leaves the timer running, and the next tick can crash on an empty list. The scheduler also outlives the view model. I want one rotation at a time, a stop that actually stops it, no crash on an empty or shrinking list, and no background work once the view model is cleared.

Right now startAlertMessageTimer10Seconds resets messageNumberShowing to zero and calls scheduler.scheduleAtFixedRate with a zero initial delay and a 10-second period. It throws away the returned handle. Its own doc comment says earlier tasks are not cancelled, so every call adds a periodic runnable. Two calls give two runnables sharing one index, each posting to onAttentionMessageTimerChange. The result is faster and skipping rotation. stopAttentionMessage only calls attentionMessages.clear(). A running task then reaches attentionMessages.get(messageNumberShowing) on an empty list. The wrap check compares the index with size() - 1, which is -1, and resets it to 0, so get(0) throws. Inside a scheduled executor that exception probably cancels the task without a sound, so this is not even a visible failure. It is just fragile.

The fix starts with keeping the handle. I'll store the ScheduledFuture in a field, attentionMessageTask. startAlertMessageTimer10Seconds cancels any previous future before scheduling a new one, and stopAttentionMessage cancels it and nulls it. I use cancel(false) instead of cancel(true) so a tick already in progress can finish posting. Nothing in the runnable blocks, so interrupting it gains nothing. I could instead shut the scheduler down and recreate it on each start, but the field looks shared and possibly final. Swapping executors is heavier than tracking one future.

Threading is the second problem. The runnable runs on the scheduler thread, while startAttentionMessages, stopAttentionMessage and the timer start are probably called from the main thread. attentionMessages is a plain ArrayList. It is replaced and cleared from one side and read from the other, and messageNumberShowing is changed on both. I'll make the three public methods synchronized and wrap the runnable body in synchronized (BaseViewModel.this), so all access goes through the same monitor. The work under the lock is small: a size check, a get, a log line and a postValue. postValue is non-blocking, so holding the lock across it is fine.

Even with cancellation, a tick can already be waiting on the monitor when stop runs. It then finds the list empty. So the runnable returns early if attentionMessages is empty. The existing wrap logic still covers a list that shrinks but is not empty. One subtlety: startAttentionMessages assigns the caller's list by reference. If the caller changes that list later, outside the lock, the race comes back. That is worth a look at the call sites, but I'm not changing how the list is stored here. Calling startAlertMessageTimer10Seconds from inside the synchronized startAttentionMessages is fine because Java monitors are reentrant.

For lifecycle, I'll override onCleared to call super and then scheduler.shutdownNow(). That stops any pending rotation and releases the thread when the view model goes away. It assumes the scheduler belongs to this instance and is not shared. I need to check where the field is initialized to confirm that. I'll also rewrite the doc comment on the timer method, since it will now cancel the earlier task.

Tests, with a controllable executor or a short period: starting the timer twice should give one post per period, not two. After stopAttentionMessage, no more values should post and nothing should throw. With a three-item list the posted order should be 0, 1, 2, 0. Shrinking the list between ticks should wrap to index 0. After onCleared, the scheduler should report shutdown.